Taking a photo from the shift editor doesn't attach it reliably. Today the camera app is handed a plain file URI to write its shot into. Newer Android versions refuse to share such URIs with other apps, so the camera launch can fail or write nowhere the app can read. The camera should get a location it can actually write to, and the shot it takes should be uploaded as the day's document, the same way a gallery pick already is.

Today ImagePickerActivity creates the temp file with getNewTempFile before launching ACTION_IMAGE_CAPTURE. It then puts Uri.fromFile(mPhotoFile) into EXTRA_OUTPUT, because the camera writes into the file rather than returning image data. Passing a file:// URI to another app is rejected on modern Android, so the camera path breaks. I want to hand it a content URI from the app's FileProvider instead, using FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider".

That authority and the provider's paths have to exist in the manifest and in res/xml/file_paths.xml. Those probably need adding or checking, and the paths must cover the directory getNewTempFile uses, or getUriForFile throws. Granting write permission to the camera app should also get a look. While I'm here, copyInputStreamToFile leaks both streams if the copy throws. A try-with-resources over the input and the FileOutputStream closes them on failure too, and its comment should say so.

The shift editor test already checks the gallery pick and the removal. I'll extend it to the camera. It clicks cameraTextView and takes the next started-for-result intent. It asserts that EXTRA_OUTPUT has the "content" scheme, which is the regression that matters. It then writes the PNG bytes through the content resolver into that URI, the way a camera would, and delivers RESULT_OK with an empty intent. Finally it waits until the document label reads the attached text again, then asserts that today's file data is "image.png". Writing through the resolver also shows that the provider URI resolves back to the temp file the activity later reads. The test method now declares throws Exception because of the stream write.